In CountdownView, the local variable that holds the clamped remaining time is called `fullSecs`, but it holds milliseconds and is only turned into seconds afterwards. The name misleads anyone reading or changing the countdown formatting. The variable should be renamed so it states its unit, with no change in behaviour.

The method computes `duration + extraTime - elapsed` and clamps the result to the range 0 to `duration`. It then divides by 1000.0f to get `secs`, a float in seconds. The intermediate value is a long in milliseconds, yet it is called `fullSecs`, so the name points the wrong way. Next to `secs` it also suggests whole seconds, which is not what it holds. The comment above already speaks in milliseconds, using duration 10000, extraTime 2000 and elapsed 1000. Someone editing the formatting could easily drop the /1000 or divide twice.

I'll rename it to `remainingMs`, which gives both the meaning and the unit. I'll keep the if/else-if clamp as it is instead of rewriting it with Math.min/Math.max, so the change stays a pure rename. The clamp bounds, the conversion and the text formatting stay exactly the same. Since nothing changes at runtime, existing tests need no updates. A test, if one is added, would pin the comment's example: 11000 ms clamped to 10000 gives 10.0.